When the gallery screen is refreshed by pulling down, the task that reloads the gallery scrolls the stores list back to the top instead of the gallery grid. The gallery itself stays where it was. A pull-to-refresh on the gallery should bring the gallery grid back to its first item.

In AsyncGetGallery, the post-execution branch rebuilds ActivityGallery.adapter and sets it on ActivityGallery.gvGallery. When pullTorefresh is true, it then calls FragmentStores.lvItems.scrollToPosition(0). That is a static reference into a different screen, the stores fragment, probably left over from a copy of the stores loader. So the refresh scrolls the wrong list, and the gallery grid keeps whatever position the new adapter leaves it at. If the stores fragment has never been created, lvItems could also be null and the call would probably crash.

The fix is to scroll the gallery's own view by calling setSelection(0) on ActivityGallery.gvGallery. I use setSelection and not scrollToPosition because gvGallery is named as a grid view rather than a RecyclerView. With that, nothing uses FragmentStores here any more, so its import goes. A test should check that a pull-to-refresh leaves gvGallery at position 0 and does not touch the stores list or depend on it existing.